The error-rate grid sometimes stops one step short of err.end. For example, err.start=1E-9 with err.end=1E-6 should give four points ending at 1E-6, but floating-point rounding can drop the last point. The grid should include the requested end point when it lies on the ratio.

In err(), the point count is 1 + floor(log(end/start)/log(ratio)). When end/start is an exact power of the ratio, the quotient of the two logs should be an integer. In double arithmetic it can instead come out just below that integer, for example 2.9999999999999996 instead of 3. Floor then drops a whole step, and the grid silently omits err.end. The zero-start case returns early and is not affected. The ratio stays above 1, so the divisor is positive and the quotient's sign is fine.

I'll add a small absolute tolerance, 1E-9, before flooring. Rounding the quotient to the nearest integer would be wrong, because it would also push genuinely non-integer spans past err.end. The tolerance only rescues values that are within 1E-9 of an integer. The doc comment should describe the tolerance too. A test should run with err.start=1E-9, err.end=1E-6 and a single mu value. It should check that the .like output has a header plus four rows and that the last row's error column is 1E-6.